Across the settings screens that page through device data with the load-more list, the footer state is set with bare integers: 1, 2 and 3. A reader cannot tell what each number means without opening the list view, and comments have to spell out "state 3". The footer state should be set by meaningful names for loading, finished and no-more-data. That makes the paging logic readable and guards against passing the wrong number.

In the alarm-events screen, `changeState` on `m_lvAlarmEvents` gets 3 when `parseGetListType` returns null for "GetEvents" and when the held list size equals `getTotal()`. It gets 2 after a page is merged and the adapter notified, and again in the load-more path when nothing should be requested. It gets 1 when a load is already in flight. The same 1/2/3 pattern repeats in the sensor, smart-switch, panel-log, zone-group, fence-log, RFID and client-WiFi screens, and the sensor, panel-log and fence-log comments refer to "state 3". I will call `changeState` with named constants on `PullAbleLoadMoreListView`: `LOADING`, `FINISH` and `FINISH_ALL`. I am not changing the method to take an enum, because every caller would then need more than a rename. I still need to confirm that the list view itself declares or compares against the same values. If they are not there, I add them as public static ints with exactly the values 1, 2 and 3, so behaviour stays the same.

Ordering matters. In the success path, `FINISH` is set first and `FINISH_ALL` is set afterwards only when the totals match, and `m_bIsLoading` is still cleared between them. The null-parse branch still breaks out after `FINISH_ALL`. Comments that mention state 3 should name `FINISH_ALL` instead, and I need to sweep the screens I haven't shown for leftover literals. A test should pin the constants to 1, 2 and 3 and check that a final page ends in the no-more-data footer.